Toast display is split between two helper classes: the applock activities use one in the applock util package, while ToastUtils forwards to a separate ToastHelper. These should be consolidated onto a single toast helper in the clean utils package so every screen shows toasts through the same code.

Right now ToastUtils is a thin static wrapper that forwards each of its four overloads to ToastHelper. The two-argument overloads call showToastShort and showToastResId, which take no duration. The overloads with a duration call showToast and showToastFromResource. Meanwhile, the applock screens (SetupImgActivity, SetupEmailActivity, LostPswInputEmailActivity, LocalNumLockActivity) import a ToastUtil from the applock util package and call methods such as show and showShortToast. That leaves two parallel helpers.

I am moving those activities to a ToastUtil in com.melnovio.clean.utils and having them call showToastShort. Since that is the consolidated helper, ToastUtils should forward to it too, and ToastHelper drops out of this file. I keep ToastUtils' public signatures as they are, so its callers don't change. This only works if the clean-utils ToastUtil exposes showToastShort, showToastResId, showToast and showToastFromResource with the same parameter lists that ToastHelper has today. I need to check that, and then check whether anything still references ToastHelper. A test should confirm that each ToastUtils overload reaches the matching ToastUtil method, and that the duration is passed through unchanged.